The multi-type refresh wrappers for the gallery and the list still fetch each type's adapter through unchecked casts, with the warnings hidden by annotations. Adapter retrieval should be type-checked by the compiler, so that a mismatched element type is caught at build time instead of failing later at runtime.

Today `switchType` and `getAdapter` in the gallery wrapper take `mRefreshHelpers[mType].getAdapter()` and cast it to `BaseObjectAdapter<T>`, with `@SuppressWarnings("unchecked")` hiding the warning. The list wrapper, `OnRefreshListenerMutiImpl`, does the same in `switchType(int, boolean)` and `getAdapter(int)`. The cast is needed because the helper's `getAdapter` probably does not carry the wrapper's `T`. The compiler therefore cannot tie the helper's adapter to the wrapper's element type. A mismatch would only show up later, probably as a `ClassCastException` when items are read.

I want to drop the casts and both suppression annotations in both wrappers so the assignments type-check directly. I prefer that to keeping a centralized cast. This only compiles if the helper's `getAdapter` returns `BaseObjectAdapter<T>` and `mRefreshHelpers` is declared with that same `T`. I still need to check and fix that declaration, along with any other callers of the helper. Behaviour should not change. A compile-only check is the real guard here, plus a quick test that switching types still installs the right adapter.